The candidate's menu drawer has no Settings entry, so a candidate cannot reach settings from it. Its order is also wrong: it lists Home, Explore, My applications, Vouchers, Profile, when the agreed order of the candidate's top-level destinations is Home, Explore, Profile, My applications, Vouchers, Settings. The drawer should show exactly those six, in that order, each with a fitting icon. It should still open on Home, and picking an entry should open that screen and show its title in the bar. A guest should still see Log in at the end.

Today the drawer is built from `candidateMenuEntries`. Each `CandidateMenuEntry` takes its route from a different per-feature enum: `HomeRoute.HOME`, `ExploreRoute.EXPLORE`, `MyApplicationsRoute.MY_APPS`, `ZalreTixRoute.VOUCHER` and `ProfileRoute.PROFILE`. The same list drives two other things. The `NavHost` registers one empty `composable` per entry. `openEntry` picks the bar's title by matching the current back stack route with `firstOrNull`. When there is no back stack entry yet, `route` falls back to `HomeRoute.HOME`, which is also the `startDestination`. So the list order is the drawer order, and every route in it has to be a registered destination.

Settings is missing because none of those feature enums has a settings destination, as far as I know, and the list simply has no entry for it. I could add yet another per-feature enum and a sixth import. But the menu's job is to list the candidate's top-level destinations, and pulling each one from a different feature's route type hides that. I'll key the whole list on one `CandidateRoute` with `HOME`, `EXPLORE`, `PROFILE`, `MY_APPLICATIONS`, `VOUCHER` and `SETTINGS`. Then the menu, its fallback route and the `NavHost` start destination all come from one place. I still need to check that `CandidateRoute` exposes `.value` strings like the old enums did. I also need to check that no other code navigates this `NavHost` using the old route strings, because those strings may not match the new values.

The entry list gets reordered to Home, Explore, Profile, My applications, Vouchers, Settings. The new Settings entry uses `Icons.Filled.Settings`, which means one more icon import. It also needs an `R.string.settings` title, and I still have to confirm that resource exists. The KDoc on `CandidateMenuEntry` and on `CandidateMenuContent` should say "top-level candidate destinations" instead of "the candidate nav graph's sections". The drawer's behaviour stays the same: an entry closes the drawer and navigates unless it is already open, back closes an open drawer, and the signed-in or guest logout path is untouched.

Some edge cases depend on the route values. `openEntry` uses `firstOrNull`, so two entries with the same route string would make the later one unreachable as a title. The six values must all be distinct. If a route is not in the list, `openEntry` is null, as it is now. That cannot happen from the drawer, since every registered destination comes from the list. The fallback and the start destination must both stay `CandidateRoute.HOME`, so the first frame shows Home's title before the back stack settles.

A Robolectric test should host the menu's fragment in a plain `FragmentActivity`. The session needs to be handed in through Koin on plain shared preferences, since there is no Android keystore for the encrypted ones. The session should carry a candidate profile but no token, so the candidate is a guest. The test walks the unmerged semantics tree and collects the text nodes. It should see Home in the bar, then Home, Explore, Profile, My applications, Vouchers and Settings in the drawer, then Log in. That pins the order, the new entry and the guest's action.

The test then clicks the node that owns the click action above the "Explore" text and checks that the first text is now Explore. That shows an entry really navigates and that the bar's title follows the route through `openEntry`. The looper has to be idled in small steps between reads so navigation and recomposition settle first. Koin should be stopped after the test so one run's modules do not leak into the next.